The inline composer's work groups row is tied to a group type and pog view API built around "group" and "action" modes. Groups should come from a plain model (id, name, image Uri), and the pog view should just show or hide its overlay, so other sources can supply groups.

Today, when binding a group position (itemViewType 0), the adapter takes the ComposerGroup for position i. It sets the name, passes composerGroup.getImage() to the pog, applies groupTextColor and calls showAsGroup(). Any other position becomes the action pog. It gets actionText, a null image, actionTextColor and showAsAction(), and its holder gets a null group so clicks go to onActionClick. The new ComposerGroup interface in the inline composer model package exposes getId, getName and getUri and has no getImage. So the bind has to read the Uri instead. The two role-named view calls also give way to a neutral overlay toggle, because apart from the name, image and text color the adapter already sets, the difference between a group pog and an action pog is whether the overlay is drawn.

Both branches must set the overlay state explicitly. Recycled views would otherwise keep the wrong one, so the group branch hides it and the action branch shows it. The pog view probably needs setImage to accept a Uri and to handle null, plus hideOverlay and showOverlay. Any other callers of showAsGroup, showAsAction or the old image getter still need a look. A test should check both bind paths: a group position gets the name, the Uri, no overlay and the group on the holder. An action position gets actionText, a null image, the overlay and a null group.